The sign-up flow keeps the collected values under misleading names. The chosen bank is stored as `registrationNumber`. The submitted corporate ID is stored as `phone` and read back through `email`. The OTP is passed around as `phone`. Requests fill their fields from these wrong-sounding sources, which makes the flow hard to follow and easy to break. The names should say what each value actually is.

Today ShowSelectEntityCallback writes the chosen bank string into `activity.registrationNumber`. SubmitStringCallback stores the submitted string in `activity.phone`, and `email` is just a getter that returns `phone`. ActivateSignatoryAction takes a constructor argument called `phone`, but it is placed last in the request after the avatar, which suggests it is the OTP. Nothing here is wrong in behaviour; the fields simply carry names that do not match their content. Only the names need to change, not the order of the constructor arguments.

I rename the activity fields to `bankCode` and `corporateId` and drop the `email` alias, since it only forwarded `phone`. Every writer and reader then has to move to the new names: this callback, SubmitStringCallback, PreRegistrationAction, OtpRequestAction and ActivateSignatoryAction, whose parameter becomes `otpCode`. Other code that still uses the old names probably needs a search too. A test should check that each request receives the bank code, corporate ID and OTP in the same positions as before.